FragmentPlusMoreBinding.bind, and the other view-binding classes that go with it, look up every child view through a nested class called R.ViewIds instead of the standard per-id resource class, R.id. This does not match how the project's resource ids are normally referenced, and it probably keeps these bindings from compiling against the real R class. The bindings should resolve each view by the same id constants the layouts define. The views checked, the order of the checks and the missing-view failure should all stay as they are. The subscription screen's binding must keep working.

Right now bind(View rootView) walks a deep chain of nested null checks. Before each lookup it stores the next id in the local i. It then calls ViewBindings.findChildViewById(rootView, i), casts the result and continues only if the view is not null. The chain starts at bottomContainer and goes through buyButton, the two condition texts, descriptionBottomSpace, includedAdvantagesLayout, logo, the month and year price views, shimmer, toolbar and yearPeriodRadioButton. Every one of those ids comes from R.ViewIds. Because i always holds the id currently being looked up, whatever failure path follows can name the first missing view.

The problem is the R.ViewIds qualifier itself. Android generates view ids in the nested class R.id, and the sibling bindings I need to touch make the same mistake. FragmentMelteZoBinding, DialogPushPermissionBinding and ListitemBlockBinding use R.ViewIds too. FragmentEmailSentBinding even imports ru.artrobot.siliconrus.R.ViewIds and uses the bare ViewIds name. It is unclear why these bindings ended up with that name. They are probably not resolving against the R that the build generates, and even if something satisfied them, they would be tied to a non-standard name that nothing else in the project uses.

The fix I'm choosing is to qualify every lookup as R.id.<name> and change nothing else. I considered just importing R.id, or keeping some ViewIds alias so the call sites stay short. I don't want a second name for the same constants, though, and a plain R.id reference reads like every other generated binding. In FragmentEmailSentBinding this means dropping the ViewIds import and qualifying each use as R.id as well. The id names do not change. That matters most for month_per_year_price_text_view, which is snake_case while its field is monthPerYearPriceTextView. I must keep the layout's spelling and not "tidy" it into camelCase, or the lookup will point at an id that does not exist.

The order of lookups has to stay exactly as it is. The failure message depends on i holding the first absent id, so reordering would change which view gets reported. Several views are checked only for presence and never stored: descriptionBottomSpace, descriptionTextView, logo, oneMonthTextView, oneYearTextView, shimmer and titleTextView. Their checks must stay, because the comments say their absence still makes bind() fail. The local-to-parameter renumbering noted in the comments also stays. For example, appCompatTextView5 fills parameter appCompatTextView4, and textView5 through textView8 fill textView3 through textView6. I am only changing which class the constants come from. includedAdvantagesLayout still goes through LayoutPlusAdvantagesBinding.bind, and that binding probably needs the same check.

Beyond the bindings named above, I need to search the project for any remaining R.ViewIds or ViewIds references in other generated bindings. Nothing should be left pointing at the old name. Separately, DialogPushPermissionBinding needs a getRoot() override that returns its FrameLayout rootView, since it implements ViewBinding.

For tests, I want to inflate the subscription fragment layout and confirm that bind() returns a binding whose fields point at the expected views. That includes the snake_case month-per-year price view. I also want to remove one view from a test layout, say oneYearTextView, and check that the failure names that id rather than a later one. Finally, if I remove two views, only the one looked up first should be reported.